The deep-link handler in MainControllerBase is hard to read. Its parameter is called `str`, and its locals are called `strArrSplit`, `strArrSplit2` and `str2`. None of these names says what the value holds. Anyone changing how prayer-by-id or Bible links are routed has to trace every variable first, and the comments refer to "str" as well. I'd like the method to read clearly, with names that describe the link path, its segments and the prayer id text. Behaviour must stay exactly the same, including the lower-case expectation and the capitalised "open" fallback.

handleDeepLink takes the path from the deep-link URI as `str`. If the path contains "prayer-by-id", it splits on "/" into `strArrSplit`, tries Integer.parseInt on the second segment `str2`, and returns early only when parsing succeeds. Otherwise, if the path contains "bible" and a slash, it splits again into `strArrSplit2` and passes the second segment through decodeSygle and then parseChapter. Everything else falls through to the generic "open" extra, where the first character is upper-cased and the rest lower-cased. The logic works. The names hide what it does, so this is a naming job and nothing more.

I'll rename the parameter to `path`, which matches what the extraction method above returns. The split result in both branches becomes `pathParts`. The branches are mutually exclusive, so one name can be reused without shadowing, and the separate `strArrSplit2` isn't needed. The parsed segment becomes `prayerIdText`, to set it apart from the `prayerId` field. I'll also update the comments that mention "str", including the note that an empty value throws in substring. I won't restructure the control flow or change the -1 sentinel handling, because that would turn a readability change into a behavioural one.

Other places are getting the same treatment: the packed bookmark integer in MainActivityBase and the split-off verse range in FavouriteVersesManager. Callers pass the argument by position, so the parameter rename doesn't affect them. A characterisation test should pin the current behaviour. A numeric prayer id should set `prayerId` and put "Prayer-by-id" in the extra. A non-numeric id should leave -1 and fall through. A Bible path should reach parseChapter with the decoded segment. A plain segment like "settings" should give "Settings". The results should be identical before and after the rename.